The shared user-activity base classes are gaining a hook that runs when a user finishes logging in. The TV main activity and the phone main activity must satisfy it so the app still compiles. Neither screen needs to do anything new on login yet.

The TV main activity extends BaseTvUserActivity. It wires the nav controller into the view model in onCreate, schedules the token refresh through requestManager, and defers back presses to the view model. The base user activities are probably getting a method that takes the AuthContext once login succeeds, and it is probably abstract, so every concrete subclass has to override it. I am adding an empty override of loggedIn in TvMainActivity and the same in MainActivity, with an import of AuthContext from the authcore crypto package.

I prefer empty bodies to a default in the base class, because that keeps each screen's choice explicit. Putting login logic here now would be speculative. I should check for other subclasses of the base activities that need the same override.

TvViewModel also has to change. It should call toBase64EncodedString as an extension on selfIdentifier, probably because the helper's form changed. A test only needs to confirm that both activities build and run with a no-op login callback.